The menu screen does not compile against the Android support library or the shared utilities. It calls methods with short, unclear names (b(), f(), g(), e(), a()) that the Fragment, FragmentManager, FragmentTransaction and sliding-pane APIs do not have. It also uses logging and exit-time helpers that no longer match the utility class. Its @Override methods i() and o() do not line up with real lifecycle callbacks, so the audio player may never be stopped when the fragment is destroyed. The menu should build, switch content panels correctly, log errors, record the exit time and stop playback on destroy.

Today the fragment gets its context from b() and walks fragments through b().f().d(). Visibility is checked with g(), whether a fragment is added with e(), and the sliding pane is closed with c(). Transactions are chained as a(...).a(...).a() and a(...).b(...).a(). None of these names mean anything against the support library's Fragment, FragmentManager or FragmentTransaction, or against the sliding pane. Nobody can tell what hide, add, show or commit is meant in each chain. Errors go to AppUtils.logError, and the exit time is saved with AppUtils.saveExitTime. The error listeners, SendMailTask and PersonalInfoFragment are all moving to AppUtils.writeLog, so this file has to follow them. I also need to check that the utility class offers setTime for the exit timestamp.

The worst part is the lifecycle. The methods marked @Override are named i() and o(), not getView() and onDestroy(). The framework never calls o(), so player.stop() never runs when the fragment is destroyed. I'll name them getView() and onDestroy() and call super.onDestroy(), keeping the existing null check on player before stopping it. The context becomes getActivity(), and the fragment list comes from getActivity().getSupportFragmentManager().getFragments(). findVisibleFragment keeps its current logic: the first non-null fragment that is visible and is not this one.

In onClick, each chained call has to be read by what it does. The first call in both branches hides the currently visible fragment. In the not-yet-added branch, the second call puts the new fragment into R.id.panel_content. In the added branch it shows the existing fragment, and both chains end by committing. So the not-added branch becomes hide, add into panel_content, commit, and the already-added branch becomes hide, show, commit. That avoids adding the same instance twice. The pane closes with closePane() on the MainActivity's sliding pane. Everything else stays as it is: the switch cases, the exit path that formats the time as "yyyy-MM-dd HH:mm:ss", finishing the activity and calling ActivityTracker.finishAll(), and the toast on a failed daily-sentence playback.

A test should check a few things. Destroying the fragment stops an active player. Picking a menu entry for the first time adds its fragment to the content panel and hides the one shown before. Picking it again shows the same instance instead of adding a second one. Exit stores the formatted time before the activity finishes. A player failure is written through writeLog and does not crash.